The empty-result and failure callbacks in TubeViewModel's live trending loading each build a throwaway local list before storing it. The same happens in the play activity's queue count text. This is cleanup only and the behaviour must stay exactly the same: an empty entry per failed keyword, and the same count labels.

In TubeViewModel, each trending keyword's callback handles emptyResult and onFail the same way. It declares a List<StreamInfoItem> named o, puts it into liveTrending under t.keyWord, then bumps answered[0]. Once that count reaches trendingBeans.length, it posts liveTrending to liveTrendingBeans. The local variable adds nothing. I can pass new ArrayList<>() straight to put, and diamond inference should still yield the map's value type, which is probably List<StreamInfoItem>. If nothing else in the file uses StreamInfoItem or List, those imports may go unused, so that needs a check.

The counter logic and the postValue condition stay as they are. Each failed or empty keyword still gets its own fresh mutable empty list. I avoid a shared Collections.emptyList(), because someone downstream might mutate the list. The play activity gets the same inlining of its " musics" string. A test should check that when every keyword fails, the posted map has an empty list for each keyword.